When the client roster screen is rebuilt from its saved Bundle, for example after process death or when the screen is recreated, it loses its destination and its link-partner client. Attaching it then crashes, because it switches on a null destination. The screen should come back with the same destination and client it was set up with.

Right now `initialize` sets `sDestination`, and sometimes `client1`, only as instance fields. The `ClientRoster(Bundle args)` constructor just passes args to `super`. When the Controller is re-created from its args, both fields start out null. `onAttach` then does `switch(sDestination)`, and switching on a null String throws NullPointerException. The fix is to keep these values in the args when they are set and read them back in the Bundle constructor. Re-calling `initialize` after recreation isn't workable, because the framework builds the controller itself. I'm writing the values into `getArgs()` instead of adding separate state-saving hooks, since the args Bundle is already what the framework hands back to the constructor. The client goes in as a Parcelable, which probably means `ClientRecord` needs to be Parcelable, and I should check that.

There are edge cases. The single-argument `initialize` only writes the destination, so a recreated roster keeps `client1` as null, the same as before. If neither `initialize` was ever called, the fields are still null on recreation, so the `onAttach` comment should say the value can also come from the args. A test should recreate the controller from its args and check that the destination and client match what was passed in, and that attaching does not throw.